Converting between Address and AddressData no longer compiles. The mapping code uses names like streetOne, streetTwo and postCode, but AddressData's fields are street1, street2 and postcode. Both directions should map every field correctly so the module builds and address round-trips keep working.

Today toAddressData builds AddressData with the named arguments streetOne, streetTwo and postCode. The reverse mapping reads data.streetOne, data.streetTwo and data.postCode. AddressData's fields are street1, street2 and postcode, so none of these names resolve. countryId and countryName already match, as do city and region. The fix is to use AddressData's own names in both places. I could instead rename the AddressData fields to the camel-case forms. But AddressData is probably shared by other mappers that already expect street1 and postcode, so renaming it would spread the breakage further. I'll leave AddressData as it is and fit the callers to it.

The null handling has to stay the same. toAddressData still turns missing values into empty strings. The reverse mapping copies values as given, and country is still resolved from countryId. Other mappers into AddressData, such as the Realm-backed ones, probably need the same name fixes, and the business addressData mapping needs a look for which field fills postcode. A test should round-trip an Address through AddressData and check that both streets, city, region and the postcode keep their values. It should also check that null fields become empty strings.